Every branch of the click handlers for the list item and the player starts by reading a default flag constant into a local variable, and nothing ever uses that variable. The same dead read sits in every case of the back-press handler. It clutters already repetitive switch blocks. It also makes readers wonder whether the flag affects which link is opened or which dialog is shown, and it probably triggers unused-variable warnings. Clean these handlers up so that each branch holds only the statements that do something, with user-visible behaviour unchanged.

In UrlOpenListener, every case of the switch on switchingField does the same work. Cases 0 through 7 and the default all assign ExoPlayer1Panelladika.DEFAULT_FLAG to a local named defaultFlag, then call context.getClass(), then start a VIEW intent for the link of the ListItem at the given position. The local is never read. Reading a static int field has no visible effect, so dropping the assignment cannot change which intent fires or when. PlayerClickListener has the same unused local in each of its cases. ExitHandler has it too, as embedDefault read from EmbedPlayer.DEFAULT_INT and panelladikaDefault read from ExoPlayer1Panelladika.DEFAULT_FLAG. I'll remove all of these together so the handlers stay consistent.

I'm keeping context.getClass(). It acts as an implicit null check on context, so removing it would change when a NullPointerException is thrown. I'm also not collapsing the nine identical cases into one branch, even though the comment says the kind has no effect. That would be a bigger restructuring than this cleanup needs, and the separate cases may be meant to diverge later. Existing edge cases are left alone. The comments still apply: an invalid position makes the list lookup throw, a null link makes Uri.parse throw, and missing extras make the WebUri lookup throw.

Once the locals are gone, DEFAULT_FLAG and DEFAULT_INT may have no readers left. I still need to search for other uses before deciding whether the constants can go. The imports in each file also need a check: if ExoPlayer1Panelladika is still referenced elsewhere in a file, its import stays. A test should confirm that clicking an item for any switchingField value, including one outside 0 to 7, starts exactly one ACTION_VIEW intent whose data is that item's link. It should also confirm that the player and back-press paths behave as before.